The animated arrow indicator marks its required API level with a bare 11 in its TargetApi annotation. The number doesn't say which Android release it means. Readers have to look it up, and it doesn't match the project's wider move toward named SDK and status constants. The annotation should name the release it targets so its intent is clear at a glance.

ArrowIndicatorAnimated extends ExpandableItemIndicator.IndicatorDelegate. It is annotated with @TargetApi(11) because its arrow animation relies on framework features from that level, probably Animatable drawables. The value 11 is Build.VERSION_CODES.HONEYCOMB. I'm switching the annotation to that constant and adding the android.os.Build import. This matches the cleanup going on elsewhere: SDK_INT checks against 24 are becoming Build.VERSION_CODES.N, and the 500 status check is becoming HttpURLConnection.HTTP_INTERNAL_ERROR.

The constant resolves to the same integer, so lint suppression and runtime behavior are identical. Nothing else in the class needs to change. I'm keeping @TargetApi instead of moving to @RequiresApi. That swap would change the contract for callers and lint, which goes beyond a readability fix. There's no behavior to test, so a clean build with lint output unchanged for this class is enough.